The Me* Robolectric tests share their UI helpers (tapping a view, waiting for a toast, reading or typing text, checking the next started screen, opening an activity, handing a result back) through static methods kept on one test class, MeProfileTest. MeRegisterTest, MeTeamTest and others have to statically import them one by one from a sibling test, so each test class depends on another. These generic helpers should be available to every test from the common test base, with consistent naming, so the Me* tests no longer reach into MeProfileTest for plumbing and behave exactly as before.

Right now MeProfileTest opens with a block labelled "helpers shared by the Me*Test classes": two tap overloads, toast, text, type, started, open and back. MeRegisterTest imports back, open, started, tap, text, toast and type from it, and MeTeamTest imports open, row, rows, started, swipe, tap, text, toast and type. Both classes already extend AppTestBase and use its waitFor, login, loaded and call. So half of their helpers come from the base and half from a peer test class. MeProfileTest carries imports such as EditText, MotionEvent, RecyclerView and SwipyRefreshLayout only to serve other tests.

These helpers are not specific to the Me tab. They wrap Robolectric and ShadowToast mechanics, so their home is AppTestBase. Every subclass then gets them by inheritance and needs no static imports. I'm also renaming tap to click, because the base's vocabulary reads better with it next to performClick. I'm not turning MeProfileTest into a dedicated helper class. That would keep the cross-file imports and leave a test class doing double duty. Only the truly page-specific helpers stay behind in MeProfileTest: pickPicture, profile, tapDialog, createTeam and nameAndNick. MeRegisterTest keeps importing only pickPicture, profile and tapDialog.

Semantics must not drift during the move, and the toast reset matters most. The old tap calls ShadowToast.reset() before performClick and then runs waitFor(() -> true). Without the reset, toast(text) could match a toast left over from an earlier step. The gate helper in MeRegisterTest shows the risk. It checks the same text, "请完善注册资料", for several entries in a row, and the review steps expect the same message twice. A stale toast would make those checks pass vacuously. So click has to keep the reset. back must also keep its assertTrue on isFinishing, its toast reset and its receiveResult-then-loop order. started must keep asserting the component class name. open must still build the activity with setup().

Inside MeRegisterTest the work is mechanical. I drop the seven static imports and turn every tap into click. That covers gate, the Me-tab entry, the company-data form, the player, coach and referee registrations and the sign-out/re-login step. MeRegisterTest still uses AuthHelper directly, so it keeps its own import of it. I need to check whether that import is already there. MeTeamTest gets the same treatment, including its tapRow, which clicks either the row or a child view. That means click needs a View overload as well as the Activity-plus-id one. row, rows and swipe leave MeProfileTest too, so I should confirm they land in the base with the same signatures. Any other Me*Test or test class that imports these names from MeProfileTest has to be found and updated, or it won't compile.

There is also a conflict to look for. If AppTestBase or a subclass already declares a method named click, text, type or open with a clashing signature, inheritance could pick the wrong one silently. I need to check the base and all its subclasses before merging.

The proof is the existing suite. gatesFollowTheRegistrationReview and the player/coach/referee registration test should pass unchanged on the inherited helpers, and so should MeTeamTest's application and message flows. The duplicate-toast checks in gate show whether the reset survived. The referee step where a signed-out token yields "请先登录" and the screen stays open shows whether click still runs the looper before the assertions.